When adding an item in the activity integral list, the check against the user's available points (jifen) under-counts the cart's points. Each cart row's integral is counted once, no matter how many units of it are in the cart. With multiple units of an item, the add is wrongly allowed. The cart total should reflect quantities.

Right now, when goods_number is positive, the adapter loops over AppApplication.application.list and adds each FragmentShoppingCartBean's integral to sumInteger exactly once. It never uses goods_num. The comment above the loop even says so. That sum then goes into the check that allows the add only when item points plus cart points are at most jifen. So a cart row holding several units of a high-integral item counts as one unit, and the user can go over their point balance. The fix is to add integral times goods_num for each row. The comparison stays as it is, and the comment needs updating to say the integral is multiplied by goods_num.

One edge case is a row where goods_num is zero. It will then add nothing, which seems right. I should probably check that goods_num is always set on the cart beans. Any other place that sums cart points the same way needs a look too.

A test should set jifen to 100 and put one row in the cart with integral 30 and goods_num 3, so the cart total is 90. Adding an item worth 20 must then be refused. Adding one worth 10 must still be allowed, since 10 + 90 = 100.